When a ringtone in the saved ringtones list is paused and the user backs out of the screen, the list's media player is never released. It stays allocated after the screen is gone. Leaving the screen should free the player however it is left, whether the player is playing, paused or idle.

The back-press branch stops and releases adapter.mediaPlayer only when isPlaying() is true. A paused player falls through and nothing frees it, so it outlives the activity. I could widen that back-press check, but back is not the only way the screen goes away. The lifecycle end point covers every exit, so I'll release in onDestroy, after destroyAd(), guarded by null checks on adapter and its mediaPlayer. The back-press branch keeps stopping a playing player, and its comment needs to say that a paused one is released in onDestroy.

If back already released a playing player, the reference probably still points at it. Calling release() twice on the same MediaPlayer should be harmless, but that is worth a quick check. In PlayClickListener a failed prepare now releases the player and nulls it, which the null guard handles. The test should start playback, press back, destroy the activity, and then assert that the shadow player has reached State.END.